The send-from-coin-screen test never checks that a coin's screen shows a fresh balance from the node. If the screen reused a stale cached value, the test would still pass. The test should prove that funds arriving after the wallet screen loads show up when the coin is opened.

Right now the test taps step_other_button, opens row 1 at once and sends 0.5. It checks the fee text, the transaction id, the recipient's gain and the sender's remaining balance of 999580000000000000. Nothing in that flow tells apart a coin screen that queries the node from one that reuses the balance the wallet screen already fetched. A regression that cached the balance would slip through.

I'll wait with Accounts.until until wallet_balance reads "1.5 ETH", so the wallet screen has finished loading. Then I fund the address with another 0.5 ETH on the node, after that load but before the row is opened. After openRow I wait for tv_eth to read "2 ETH" and assert it, which only holds if the coin screen reads the node again. Waiting first matters, because funding earlier could race with the wallet's own fetch. The extra 0.5 ETH shifts the final sender balance to 1499580000000000000. The recipient and fee assertions stay as they are.